When an edited image is saved, the file is written as PNG, but the gallery is told it is a JPEG. The output stream is also left open if compressing or flushing fails. Saved files should be registered with their real type, and the stream should always be closed.

Both save paths in SaveImage open a FileOutputStream inside a plain try block. They compress the bitmap with Bitmap.CompressFormat.PNG, then flush and close. After that they call MediaScannerConnection.scanFile with the MIME type "image/jpeg". That type is wrong for a PNG and can make the media index mislabel the file. If compress or flush throws, close is never reached, and the catch blocks cannot close the file handle because out is declared inside the try. Only the FileNotFoundException catch appears in these lines, so the other catches still need a look.

I am moving the stream into try-with-resources in both branches. The close then happens on every exit path, and the existing catch blocks stay as they are. The explicit out.close() can stay; closing twice is harmless. I am also changing the MIME type to "image/png" to match the format. A test should confirm that a saved file decodes as PNG and that listener.onSave receives the path.